The heart item is eaten even when the player is already at full health. Each tick it takes one heart from the stack and heals one point until the stack is empty. Hearts should only be used while the holder is below max health, so the rest stay in the inventory.

Right now `func_77663_a` checks two things before it acts: that the entity is an `EntityLivingBase`, and that `stack.field_77994_a > 0`. If both hold, it takes one from the stack and calls `func_70691_i(1f)`. Nothing looks at current health, so a player at max health still loses a heart every tick. I'm adding a third condition: current health (`func_110143_aJ`) must be strictly less than max health (`func_110138_aP`). I'm keeping the count guard so the stack never goes below zero. The old comment about the count check gets trimmed to match.

Using strict less-than means that at exactly full health nothing is used. Healing can overshoot when the gap is smaller than 1, which is probably fine. The test should start a player at 18 health with 3 hearts and run 4 ticks. It should expect health 20 and 1 heart left in the stack.